When the player screen sets itself up for a chosen server, it reads a generic default value on PlayerActivity rather than the request code that actually launched the player. Setup should be driven by the most recent request code, so the player reflects how it was opened.

Both branches of the mode switch in PlayerSetupRunnable's run method, case 0 and default, start by reading PlayerActivity.DEFAULT_STATE into a local requestCode. The name says request code, but the value is a default, so setup for the chosen source probably ignores what the activity was actually launched with. I'll point both branches at PlayerActivity.lastRequestCode, which I take to be the field that stores the latest request code. Before relying on it I still need to confirm that it exists and where it gets written.

I'll change both branches together, because they set up the same thing and should read the same field. If only one moved, the two modes would silently disagree. Neighbouring code is changing its reads of MainActivity static fields at the same time: ActionTask and MultiRoleAdapter now read MainActivity.DEFAULT_STATE. So the field choices are being realigned across the project, and I should check any other readers of PlayerActivity fields. A test should open the player with a specific request code and assert that setup sees that value, not the default, in both mode 0 and the default mode.